Request-parameter maps across the app are declared inconsistently. Some activities build them as Map<String, String>, others use raw Map, and a few put non-string values such as page numbers and limits into them. The view-model request methods should take one uniform parameter map type. Every screen that builds a request should then declare its map that way, with no raw types and no string-only maps. The goal is for the call sites to compile cleanly against a single signature and for requests to keep carrying numeric values where they do today.

In this cashier activity, each request builds its parameters as Map<String, String>: the pay button's advanceSalePayInfo call, getPaymentList, getVersionUpgrade and checkPayStatus. Elsewhere the same pattern is mixed. Some places use raw Map and put ints like page and limit, and others use string-only maps. The view-model methods are probably being moved to take Map<String, Object>. A Map<String, String> is not assignable to Map<String, Object> because Java generics are invariant. So every string-typed call site has to be redeclared, and the raw ones should gain the same type parameters to drop unchecked warnings. I would not make the request methods generic with a wildcard like Map<String, ?>. Object is the type the raw-map callers already depend on for numeric values, and one concrete type keeps every signature alike.

The values put here are order ids, pay ids and the "shop_android" key. Only the declared type changes, so the keys and values should stay the same. One thing still needs a look: how the networking layer turns Object values into form or query fields. A String must still serialize as before, and ints must not turn into something like "20.0". Whatever view-model and API interfaces declare these methods must change together, along with any other callers. A compile across all modules is the main check. A request-serialization test on a mixed String/int map would pin down how the fields are encoded.